The profile display mode is stored as a bare integer (0 for resistance, 1 for resistivity, 2 for model). The drawing code compares against those literals, often with only a trailing comment to explain them. That makes it easy for the views to drift out of step with the settings screen, and the code is hard to read. The drawing code should refer to the three view modes by name, with one shared definition, while behaving exactly as it does now.

In DrawChart, iDisplayMethod is checked against 0 and 1 to pick the axis setup, with anything else falling through to the model view. It is also switched on 0 and 1 to choose resistance or resistivity for each point, and compared to 2 to decide whether dots are coloured by resistivity or by receiver number. ApparentResistivityView uses the same literals in its switches and in its recording-colour branch. ProfileView and ChartViewReview read the preference "iDisplayMethod" with a default of 0. Only a comment ties those numbers to their meaning. I'll use ProfileViewSettingsActivity's RESISTANCE_VIEW, RESISTIVITY_VIEW and MODEL_VIEW everywhere: it is the activity that writes the preference, so it is the natural owner.

The values must stay 0, 1 and 2 so that already-stored preferences keep meaning the same mode. They must also be compile-time constants, or the case labels won't compile. Control flow is unchanged, including DrawChart's else branch, which still catches any unexpected value as the model view. Other readers of "iDisplayMethod" probably need the same treatment and should be checked. A test should confirm that each stored value still selects the same axis setup and dot colouring.